The application class should reference the multidex base class and set up logging in the same way as the rest of the codebase now does, so it stops depending directly on Timber. Startup behaviour must not change: the multidex base still applies and `LoggingTree` is still installed during `onCreate`.

Today `App` extends `MultiDexApplication` by its full imported name. In `onCreate` it calls `super.onCreate()`, then `Fabric.with(this, Crashlytics())`, then `Timber.plant(LoggingTree())`. To match the other files changing alongside this one, I import `MultiDexApplication` under a short alias and extend that alias, which keeps the real superclass the same. I replace the `Timber.plant` call with `z.a.a.a(LoggingTree())` and drop the `timber.log.Timber` import, since nothing else here uses it. The name `z.a.a.a` is unclear. Before relying on it, I still need to confirm that it resolves without a new import and that it plants the tree exactly as `Timber.plant` does.

The rest of `onCreate` keeps its order: Crashlytics is set up first and the logging tree second, ahead of the channel setup. A test should check that the application still extends the multidex base and that exactly one `LoggingTree` is installed by the end of `onCreate`.